MenuActivity carries a lot of noise that makes it harder to read and maintain. Four SAVED_* key constants are assigned in an explicit no-argument constructor instead of where they are declared. The links table is built through reflection from a temporary dimensions array. Calls to the activity's own methods and fields are prefixed with "this." all over the file. The same pattern shows up in the sibling activities, which are being tidied at the same time. The wanted outcome is the same behaviour in plain, idiomatic Java, with nothing changing for the user.

Right now MenuActivity declares SAVED_COLOR_TEXT, SAVED_REFERENCE_TEXT, SAVED_LANGUAGE_TEXT and SAVED_NUMBER_TEXT as blank finals. The only reason it has a public no-argument constructor is to assign each one its own name as a string. Android creates activities through that constructor, so the values are right, but the constructor adds nothing. Initialising each constant where it is declared does the same thing. It also lets me delete the constructor, so the class falls back to the implicit default one.

readFile sizes links from line 0 of the file. It builds an int array linkDimensions holding Integer.parseInt(strLineExternal[0]) + 3 and Integer.parseInt(strLineExternal[1]). It passes that array to java.lang.reflect.Array.newInstance and casts the result to String[][]. That is a roundabout way to write a two-dimensional array creation. I'll write it directly as new String[rows + 3][cols] with the same two parseInt expressions, so the existing comment's example, where "5#4" gives an 8 x 4 array, stays true. Once I do that, the linkDimensions local and the java.lang.reflect.Array import have no remaining use, so both go. Two of the sibling activities, CalendarActivity and ChampActivity, use the same reflection idiom with a +5 offset, and I'm cleaning those up too. MenuActivity's +3 stays as it is, because its table rows start at line 3.

The rest is removing the redundant "this." qualifiers. They appear in onCreate (startingValue, changeSize, readFile, setScrollForTransfer), onClick and onActivityResult (transfer, level_2, level_3 in the putExtra calls), and the dispatch switches in processingLevel and processingTable. The gravity helpers and the finish() in readFile's catch block have them too. None of these names is shadowed by a parameter or local at those points: transfer, level_2 and level_3 are fields, and the called methods have no overloads that would change resolution. So dropping the qualifier binds to exactly the same members.

There is one edge case to check. A negative size in line 0 made Array.newInstance throw, a non-numeric one made parseInt throw, and the catch (Exception e) finished the activity. The direct array creation throws NegativeArraySizeException for a negative size, and parseInt still throws NumberFormatException for bad input. Both are Exceptions, so the same catch still ends in finish(). A zero-length column count was legal before and remains legal. The ordering comment in onCreate, which says setScrollForTransfer must run after readFile, still holds because the call order is unchanged.

I'm deliberately leaving logic alone. The '%' and '#' parsing, the switch cases, and the count passed by value into processingLevel and processingTable all stay as they are. This is a readability pass, and mixing in behavioural edits would make it harder to review. Other files in the project probably have the same idioms, and some are being tidied alongside, but any I don't touch still need a look.

For tests, the useful thing to pin down is that behaviour is unchanged. After readFile processes a file whose first line is "5#4", links should be 8 rows by 4 columns. A malformed first line should still cause the activity to finish. onClick with a transfer whose first '^' field is main_menu should return RESULT_OK with transfer, level_2 and level_3 extras matching the fields. The four preference key constants should still equal their own names, so previously saved SharedPreferences entries keep resolving.